When I open a chat whose recent-contact lookup succeeds but has no entry for that account, the lookup's callback never fires. Anything waiting on it, such as loading messages by unread count, never runs. The callback should always get an answer, null when there is no match.

In SessionUtil the recent-contact query's onResult walks the list when code is 200 and recents is non-null. It calls result.accept(rc) on the first entry whose getContactId() equals account, then breaks out of the loop. The only other call to result.accept(null) is in the else branch, which handles a failed query or a null list. So a successful query with no matching contact falls through without ever invoking result, and the comment above it even describes that gap as expected. I'll make null the answer for every no-match path. I'll return straight after accepting the match and move result.accept(null) after the if block, so it covers failure, a null list, an empty list, and a list with no matching entry. I'll also rewrite the comment.

Callers now have to handle null. MsgLoadUtil reads getUnreadCount() directly, so it needs to fall back to 0. Other callers of getRecenat probably need the same check. A test should pin down that opening a chat with no recent-contact entry still finishes loading, and that the callback fires exactly once, not twice on a match.